The row holder nested in RecentlyViewedProjectAdapter is named ListItemViewModel, yet it extends RecyclerView.ViewHolder and is not a view model. The name misleads anyone reading the adapter, the click and switch listeners, or the row binding. Give the class a name that matches its role, and keep click handling and binding behaviour exactly as it is today.

Today ClickDispatcher's id-2 constructor takes a RecentlyViewedProjectAdapter.ListItemViewModel and stores it in arg3. In case 2 of the click handler it casts arg3 back to that type and reads its TYPE_ITEM constant as a default value. The nested class is a RecyclerView.ViewHolder that onCreateViewHolder builds and onBindViewHolder binds, so the "ViewModel" suffix is just wrong. I'm renaming it to ListItemViewHolder and not adding a separate view-model type, because the class holds a binding along with a context, an image request, a referrer and a callback.

This is a pure rename. Every reference has to move together or the build breaks: the adapter's declaration, constructor, casts and creation site; the SwitchListener constructor, its cast and its TYPE_ITEM read; the import and the setViewModel signature in ListItemCheckBinding; and ProjectItemBinding4's setVariable cast and override. The binding field mViewModel and the setViewModel method keep their names, probably because they follow the data-binding variable. I'll leave them alone. Any other uses of the old name elsewhere in the project still need a search. A test should check that tapping and toggling a recently viewed row behave as before.